The receipt download handler no longer matches the shared helpers and view model it calls. The URI extension, the loading-dialog holder, the stored-file-path call and the invoice-detail accessors have all moved or been renamed, so this handler, like its neighbours in the invoice and receipt screens, no longer lines up with them. It needs to be brought back in line so downloaded receipts are dismissed, recorded and shared as before.

Right now FileDownloadHandler dismisses LoadingDialogManager.dialog, pulls receiptId off viewModel.invoiceDetail's contract entity, records the path through lHelper.storePath, and converts the File with com.common.utils.toUri. Each of these refers to an older API. The neighbouring sharer, observer and saved-file listener are moving to app.extensions.toUri, to lHelper.saveFilePath(id, path, kind) and to getter-style view-model accessors like getInvoiceDetail(). The contract entity is now read through id rather than receiptId. I want this handler on the same calls so every receipt path goes through one helper with the same argument order.

The behaviour should not change. The dialog is still closed and nulled only when it is showing, and that happens before the empty-path check, so a failure also clears it. An id of 0 still stands in when no detail is loaded. Kind stays 1 for receipts, matching the job receipt listener, while the invoice sharer passes 0. The view model's filePath is still set, and shareFile still receives the emailId. I'm not wrapping the old names in shims, since the other callers are dropping them. I should confirm that progressDialog is a mutable property on LoadingDialogManager. A test should check three things: saveFilePath gets the contract id or 0 with kind 1, the dialog is dismissed for both an empty and a non-empty path, and nothing is stored or shared when the path is empty.